The hand-kept Parcelable wrappers, including the one for ChatWithNassifRsp, refer to the parceler runtime by short names: a, b, c_2, and methods such as a(), g(), f(), c() and e(). It is unclear what these names mean, and they probably don't match the types and methods the parceler library publishes. So the wrappers are hard to read and may not build against the library as shipped. The wrappers should use the library's public API names. The parcel layout, the identity and loop handling, and the error message must stay exactly the same.

Each wrapper, ChatWithNassifRsp$$Parcelable among them, implements Parcelable plus a generic interface b<T>. It threads an identity map typed a through its static read and write. On read it takes a leading int and asks a(int) whether that id is already known. If the id is known and d(int) says it is only reserved, it throws c_2 with the instance-loop message. Otherwise it returns b(int) cast to the type. If the id is new, it takes a slot from g(), creates the object, stores it with f(slot, obj), then reads Data through NassifProfile$$Parcelable, the Response marker and value, and Message. Last, it stores the object again under the incoming id. On write it calls c(obj), and on -1 it writes e(obj) followed by the fields.

The behaviour is sound. The trouble is that every one of these names says nothing, so each wrapper has to be read against a mental map of which letter means what. Going by the exception message and the usage, the roles are clear. a is the identity collection, b is the parcel wrapper interface, and c_2 is the runtime exception. Among the methods, a is containsKey, d is isReserved, b is get, g is reserve, f and e are the two put forms, and c is getKey. I'll switch to those names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with the matching method names. Those are probably what the parceler library exposes, so the code compiles against it and reads as intended.

One option is to keep a, b and c_2 as thin aliases that forward to the library. I'd rather not. That keeps the opaque names alive in every wrapper and adds a layer that must track the library. A direct rename touches only imports, parameter types and call sites, and it leaves the parcel format alone. Two methods become overloads of put. One is put(int, Object) on the read side, used both for the reservation slot and for the final id. The other is put(Object) on the write side, which returns the int written to the parcel. I need to check that each call resolves to the intended overload, especially where an int id sits next to an object argument.

This can't be done one file at a time. ChatWithNassifRsp$$Parcelable hands its collection straight to NassifProfile$$Parcelable.read and write. So the NassifProfile wrapper, and every other wrapper that shares a collection, must take the same type in the same step. NewsRsp, NewsDetails and NewsById follow the same pattern. Any leftover reference to the old names still needs a look, including a fully qualified new org.parceler.a() in one writeToParcel. Some comments still mention the old names, such as "When c(...) returns -1" and "the same a instance". They are worth tidying so they don't mislead.

The exception text must stay byte-for-byte identical, odd spellings included, since something may match on it. The read order must also stay as it is: Data, then Response, then Message. The Response marker stays too: a negative int gives null, otherwise the next int is the value. Storing the object twice, once at the reserved slot and once at the incoming id, has to survive as two separate put calls.

A test should round-trip a ChatWithNassifRsp through a Parcel. It should cover both a null and a non-null Response, and a populated NassifProfile, and the fields should come back equal. It's also worth writing an object that the same collection refers to twice, and checking that the second reference comes back as the same instance on read. Finally, the test should confirm that a reserved-but-unfinished id still raises ParcelerRuntimeException with the unchanged message.